The trend feed tests cover filtering by chip and by date, but two user flows have no coverage. Nothing checks that I can delete my own post from its "more" menu. Nothing checks that I can open the screen listing only my own trends for a team. I want tests for both. Deleting should show the success toast, remove the post from the feed, and remove it from the server. My-trends should show the team title and only my posts from that team. Separately, a couple of filter assertions run after the wait finishes and can flake; they should be folded into the wait.

Today the feed tests seed trends through `trend(...)`, build a host with `host("LEADER")`, and drive the RecyclerView `rvContent`. Two checks have a weak spot. One is the "比赛日" chip test. The other is the date filter commit test. Each waits with `idleUntil` only until the old posts disappear, then checks with a plain `assertTrue` that another post is present. If the adapter swaps its data in more than one step, the missing row can be briefly absent when the assertion runs. I plan to move the "must contain" part into the same `idleUntil` predicate, so the test waits for the full end state and does not accept a half-updated list.

For deletion I seed one post from MATE and one from ME. I wait for the list to show, then click `rlMore` on my row and grab the "more" dialog from the trends fragment's child fragment manager. The menu text for my own post should be exactly "分享\n删除\n". Pinning that confirms the owner sees delete, and it guards against delete showing up with an extra or wrong entry. Clicking `llDelete` should produce the toast "帖子删除成功". I wait for that through `lastToast()` rather than asserting it right away, because the request is asynchronous.

After the toast I wait for the row to vanish while MATE's "周六约球" stays. Removing only the deleted item is the point here; wiping or failing to reload the list would be a bug. The UI alone does not prove the server record is gone, so I query the stub server's stored records with `records(TrendRoutes.TREND)` and assert that no entry has the id that `trend` returned. That needs `trend` to return the created id, which the fixture probably already does, but I should confirm that.

For my own trends I use ARouter to navigate to "/sport/trends/mine" with the `sportId`, `role` and `mTitle` extras. Then `follow(MLSportMineTrendsActivity.class)` catches the launched activity. I go through the router, not a direct Intent, because the route path and extra names are the real contract other screens rely on. If either is renamed, this test should fail.

The edge cases I care about are filtering by author and filtering by team. So I add a MATE post in the same team and my own post "夜跑五公里" in a second team "夜跑团", created with `team(...)`. Neither may appear. I assert the full rendered row, "[队长|2024-05-06 07:30:00|今天跑了十公里|# 训练打卡|评论|赞]", which also pins the LEADER role label, the timestamp format and the tag formatting. The title `tvTitle` must echo "飞鹰队" from the extra. One thing to check: the other team's trend is created with a null time and an empty tag, and the fixture has to accept that.

The test needs imports for `follow`, `lastToast`, `records`, `assertNull`, `TextView`, `ARouter`, `MLStubServer`, `TrendRoutes` and the mine-trends activity. `MLStubServer.str` reads the id field from a raw record. No production code should need to change, assuming the route and dialog ids already exist.